The static pack methods in Textures name their Entity parameters mCarLayer and mLandLayer. That m prefix is how the code marks member fields, so readers take these layers for class state. The parameters should follow the parameter naming convention so the code reads honestly and stays consistent with the naming cleanup elsewhere.

Right now the two static pack methods take Entity arguments named mCarLayer and mLandLayer. Elsewhere in the codebase the m prefix marks member fields: mCarList, mAtlasList, mGroupList, mSGBackElements and mEngine all sit next to these parameters. In the land pack method, mLandLayer.attachChild(mSGBackElements) and the attachChild(sg) inside the atlas loop look like calls on stored fields. They actually act on whatever layer the caller passed in. Other classes are getting the same cleanup, for example mF becoming mTimeFormat and mLevel becoming mLevelText, so this fits that pass.

I'll rename the parameters to pCarLayer and pLandLayer and update every reference inside each method body. The method signatures keep the same type and position, so callers don't change. The one risk is a missed reference in the long car pack body. If an enclosing class really had a field with the old name, that reference would still compile but silently point at the field. I need to check for that. No test is needed beyond compiling and confirming the layers still receive their children.